Java callers in the built code create `ChatMessage` by passing the Kotlin constructor's defaults bitmask and a trailing null marker. No constructor accepts that argument list, so those call sites fail. They need a matching entry point where `files`, `tempId` and `voiceData` fall back to their declared defaults when their bit is set.

`ChatMessage` is a Kotlin data class whose primary constructor takes twelve parameters. Some have defaults: `voiceData` defaults to null, and I am using `""` for `tempId` and null for `files`. Java callers pass all twelve values followed by an int mask and an extra `Any?` marker. That is the shape of Kotlin's synthetic defaults constructor, but nothing in the source declares it, so those calls have no target. I am adding a secondary constructor with exactly that signature. It delegates to the primary one and swaps in the default wherever the matching bit is set: bit 6 for files, bit 10 for tempId, bit 11 for voiceData. I am not touching the primary constructor, because Kotlin callers use named arguments against it.

The marker argument is ignored. Bits for parameters without defaults are ignored too. I still need to confirm that `""` and null really are the declared defaults, and that this signature does not clash with anything the compiler generates. A test should construct with mask bits 6, 10 and 11 set and check that files is null, tempId is `""` and voiceData is null, even when non-null values are passed. With a mask of zero, the passed values should come through unchanged.